The same dp-to-px conversion is copied as a private helper into several classes: the view utilities, the address picker task, the date picker, the labels view and the bitmap loader. The address and date pickers also each carry an identical routine that builds the 15sp, 15dp-padded text used in a bottom picker's top bar. Every copy is a chance for the pickers and other views to drift out of line. Please fold these duplicates onto shared helpers so each conversion and each header label is defined once. On-screen behaviour must not change.

Today ViewUtils has a private static dp2px(Context, float) that returns dp times the display density plus 0.5f, cast to int. AddressPickTask, DatePicker, LabelsView and BitmapUtil each hold their own private dp2px with that same formula, reading the density from their Activity, the view's resources or the ImageView. AddressPickTask and DatePicker also each define a private createText(String, int). It makes a TextView with the text and color, 15sp text, and 15dp padding on the left and right only. The duplication is the problem. The behaviour is fine.

I'll route every conversion through ScreenUtil.dp2px(Context, float), since ScreenUtil already looks like the home for screen metrics. I still need to check that its rounding matches the +0.5f cast, or the label margins, corner radii and picker padding shift by a pixel. For the header text I'll add a public static createText(Context, String, int) to ViewUtils, next to the other view builders, and drop the picker copies along with their now-unused TypedValue imports. DatePicker needs new imports for ScreenUtil and ViewUtils. I'm not moving createText into a shared picker base class, because the two pickers don't share one and this helper needs nothing beyond a Context.

Edge cases: LabelsView now calls getContext() in its constructor. That's fine after super(), since the View already holds its context. For the stroke width in LabelsView, the existing Math.max(..., 1) floor stays in place, so the 1dp stroke still never drops below 1px. BitmapUtil passes an int radius, which widens to float without trouble. A small test should check that ScreenUtil.dp2px matches the old formula at a few densities, including fractional ones. Another should check that ViewUtils.createText sets 15sp text, the given color, and equal horizontal padding with zero vertical padding.